In readLinear, the duration is held in two variables: an immutable `duration` that is always null and a mutable `duration2` copied from it. The parser actually writes and returns `duration2`. That split is confusing to read and maintain. Collapse it into one clearly named variable, with no change in parsing behaviour.

Right now readLinear declares `val duration: Duration? = null` before the require check. After the check it declares `var duration2: Duration? = duration`, which only copies that null. The "Duration" branch assigns `duration2`, and the Linear constructor receives `duration2`. The first variable does nothing except seed the second, and the comment on it describes a value that is really stored somewhere else. A reader has to trace both names to see that they amount to one nullable field.

I plan to drop the `val` and declare a single `var duration` next to `videoClicks2`, moving the comment along with it. The "Duration" branch and the constructor argument will then use `duration`. I'm leaving `videoClicks2` as it is because the unclear naming there is a separate matter. Behaviour should not change. A Linear with no Duration element still yields null, a Duration element still wraps the unparsed text, and a repeated element still overwrites the earlier value. A test should pin those three cases, plus the default empty lists for trackingEvents and mediaFiles.